In the account page view, the phone number label is held in a private TextView field called gowan_tv_phone. The name copies the layout resource id in snake_case. The other views in the same class use Java camelCase names, such as tvAccount and tvId, so this one field breaks the pattern and is harder to read. Please give the field a camelCase name that matches its siblings. The page's behaviour must not change: the view is still looked up by the "gowan_tv_phone" resource id, and the phone masking and show/hide logic stay exactly as they are.

The class keeps a private field gowan_tv_phone. In the constructor it is assigned from findViewById, using getIdentifier on "gowan_tv_phone". In the same constructor the account and id labels are plain locals named tvAccount and tvId. The phone label is used in two places. The first is the constructor's block that hides it when GowanService.mSession.phone is empty or not exactly 11 characters, and otherwise sets "认证手机：" plus the masked number (first three characters, "****", then substring(7)). The second is refreshView, which does the same check and also sets the view back to VISIBLE before setting the text.

The only problem is naming. The field takes its name from the resource identifier instead of following the camelCase tv-prefix style of its siblings. I am renaming it to tvPhone, which fits next to tvAccount and tvId.

The field has to stay a field, not become a local. refreshView runs after construction and needs a reference to the view, so I keep it as a member and only rename it. The string passed to getIdentifier must stay "gowan_tv_phone" because it names the layout id, not the Java field. Changing it would make the lookup fail at runtime. I am also leaving the masking logic alone, including the null check after isEmpty and the mix of View.GONE and the bare GONE constant. Tidying those is separate work and could hide the intent of a rename. The field is private, so every reference is in this class: the constructor assignment, the three uses in the constructor branches, and the four in refreshView. All of them get renamed together so the class still compiles.

No behaviour changes, so no new test is strictly needed. A good check would still pin the existing behaviour. An empty phone leaves the label GONE. A length-11 number such as "13812345678" produces "认证手机：138****5678". Any other length hides the label. refreshView brings the label back to VISIBLE after the session gains a valid number.